Saving from the text editor can silently destroy earlier work. Each saved picture gets a random numbered name in the "Text On Photo" folder, and with only a limited pool of numbers a new save can land on an existing file and replace an older picture. When the picture cannot be written at all, the editor still goes on to share it instead of telling the user. Saves should never replace earlier pictures. A failed save should share nothing and show "Could not save the picture". Going back from the editor should return to a clean main screen.

The editor's save_image click writes the snapshot under a randomly numbered name and then starts a share activity with the file's URI in "imageToShare-uri". The naming draws a number and probably writes over whatever already has that name, the way ImageEditor's saveToGallery does. Nothing checks whether the write worked, so a failed save still starts the share with a bad or empty file. The back test in this class only checks that MainActivity is started and the editor finishes. It says nothing about the task stack, so I also want it to pin the intent's flags to exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP.

For the naming I prefer probing upward from the random start until a free name turns up, rather than deleting and recreating the file. That keeps the existing name format. To make the test deterministic without touching Random, I fill the folder with 1000 empty files numbered 0 to 999. Every possible first draw then collides. After selecting a background with back5 and saving, the folder must hold 1001 entries, every old file must still have length 0, and the shared URI must point to a non-empty PNG. This also covers the edge where probing runs past the last drawn number.

For the failure case I delete the folder and put a plain file in its place, so creating the directory and writing into it both fail. Saving again must start no activity and leave "Could not save the picture" as the latest toast. The editor then has to check the saved URI for null before building the share intent, matching the guard going into ImageEditor's done path. I also query MediaStore's external images and expect exactly one row. The first save probably inserts that one row, and the failed one must not add another.